When a custom field such as the personality tags input has no host launcher, it opens its picker page with a plain start. Whatever the user picks there never comes back, so the field keeps its old value and the host is never told that it changed. The field should receive the page's result, update its own value, and notify the host's value listener when the pick is confirmed.

Today launchPage in CustomViewBase sends the intent through intentLauncher when one is set. Otherwise, if the context is an Activity, it calls startActivity. That fallback is fire-and-forget, so the picker's result has nowhere to go. The field already has takePick for handling an ActivityResult, but only the host-launcher path can reach it. I'd rather not require every host to wire a launcher. Registering through registerForActivityResult is also out, because it has to happen before the activity is started, and a view can launch at any time. So I'll narrow the check to ComponentActivity and register on its getActivityResultRegistry() at launch time, keyed by "pick:" plus fieldName. The callback unregisters the launcher and calls takePick. It notifies valueListener only on RESULT_OK, and only if a listener is set. The callback needs the launcher before the launcher exists, so I'll hold it in a one-element list.

A context that is an Activity but not a ComponentActivity will no longer launch anything, which I accept. The Robolectric test now needs getNextStartedActivityForResult. It should feed the page's result back with receiveResult and check that the field's value matches the returned "value" extra. Separately, AppHost's singleTop path should read the controller before calling follow(), which is probably there so stack changes don't shift the index.